The collection-tab tests for the main screen (tab 2, the collection grid, the works of one issue) are not isolated. They build MainActivity and MineGoodsClassifyActivity but never tear them down, so their fragments stay registered on the EventBus, which outlives each test. The account singleton also carries the previous test's state into the next one. In addition, the seed gives user 1001 works in only one issue, so the grid and its issue filter are never checked against a second issue. The tests should start each case from a clean app and cover more than one issue.

Right now every helper in this test class builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That applies to openTab for MainActivity and to the helper that follows the started intent into MineGoodsClassifyActivity. Nothing ever pauses, stops or destroys those activities. The fragments inside them, probably CollectFilterFragment, CollectListFragment and MyCollectionFragment, register with the EventBus. Since the bus is static and lives past a single test, a later test that posts an event can reach fragments left over from an earlier one. That can lead to cross-test failures that depend on the order the tests run in.

The fix I want is to keep every controller a test opens and destroy it in the @After, before the server stops. I'll add a list of ActivityController<?> and a small generic helper, open(controller), that records the controller and returns setup().get(). Both openTab and the works-page helper then go through it. The teardown runs pause().stop().destroy() on each controller, so the normal lifecycle unregisters the fragments. I considered clearing the EventBus directly, or unregistering the fragments by hand. Going through the real lifecycle is closer to what the app does, though, and it doesn't depend on how each fragment happens to register. The helper is generic over Activity so one method covers both activity types, which means the Activity and ActivityController imports are needed.

The account state leaks the same way. login() builds a fresh AccountInfo, but AccountManager.instance may still hold whatever the last test left. Setting it to null at the top of login() makes each test start from "a fresh app's accounts". I should check that AccountManager lazily rebuilds its instance when the field is null and that nothing else caches it.

For coverage, user 1001 needs works in a second issue so the grid shows more than one tile and the filter has something to tell apart. Rather than change the shared seed, which other tests rely on, I'll add a Store.Work to server.store.works in the @Before. It gets worksId "73", userId "1001", issueId "12" and serialNumber "1", and I'll note that it is a work of 星河. I still need to confirm that issue 12 exists in the seed under that name, and that worksId 73 doesn't collide with a seeded work.

The tests should then pin down that the grid lists both issues, and that opening each issue shows only that issue's works under the right title. Destroying the controllers should be enough to make the tests pass no matter what order they run in.